Several content and service helpers misbehave in ordinary situations. Asking a provider for a file's display name crashes when the cursor has no rows or no display-name column. That should just give an empty name, as a null cursor already does. Copying a picked document into the cache leaves the provider's file descriptor and the streams open, so every pick leaks handles. Binding a service fails with an exception when the system reconnects after the service's process dies, because the connection callback resumes twice. The helpers should handle these cases quietly, and tests should pin each one down.

Today getFileName queries the provider, reads the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst and reads the string without checking either result. An empty cursor or a missing column makes getString throw. The cursor is also only closed if nothing throws before close. copyToCache opens a ParcelFileDescriptor, wraps it in a FileInputStream, pairs it with a FileOutputStream and hands both to IOUtils.copy. Nothing is ever closed. bindService resumes its continuation from onServiceConnected every time that callback runs. A second call, which the system makes after a restart, resumes an already-resumed continuation.

For the name I'll wrap the cursor in use. I return the string only when the column index is non-negative and moveToFirst succeeds, and return "" otherwise. That matches the existing null-cursor branch, so callers get one rule instead of a crash. For the copy I'll close the descriptor and both streams with nested use blocks rather than closing only the descriptor. The output stream needs closing too, so the cache file is flushed. Each nested use closes its own resource even if an inner one throws. For binding I'll put a resumed flag in the ServiceConnection object and resume only on the first connection. Later reconnects are ignored rather than passed on. The caller already holds the connection for unbinding, and a suspend function can't report a second value anyway.

The test's Documents provider needs an "empty" path that returns a MatrixCursor with the DISPLAY_NAME column and no rows. It also needs a way to see the descriptor that openFile handed out. A companion-held reference does that. After copyToCache, the test can check that the descriptor's fileDescriptor is no longer valid. For binding, I'll call onServiceConnected again on the returned serviceConnection and expect no exception. The test should still check that the first result's name and binder come through unchanged.

A column-missing cursor isn't exercised by the new "empty" case. The nameIndex guard covers it, though, and the comment should say so. Other files in the same pass adjust friendly error messages, focus disposal and the cancelled-gallery test. Those are separate from this file's concerns.